The save-layout dialog's name watcher sets the done button's label from raw numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which string they mean. The button should switch between its "replace" and "save" labels through named string resources.

Right now LayoutNameWatcher checks whether the typed name is already in dialog.layoutItems. It then shows or hides layoutExistsTV, sets replaceExisting, and labels doneBtn with context.getString on a hard-coded integer. Those integers only hold as long as the generated resource table keeps the same values. Any resource added or reordered can shift them, and the button would then show some unrelated string or throw. The fix is to import the app's R class and use R.string.layout_name_replace and R.string.layout_name_save. I am not redefining constants locally, because that would just move the magic numbers somewhere else.

The matching string entries need to exist in the resources, so I still need to check strings.xml for those names. The related view bindings and dialogs get the same treatment so that the literals are gone everywhere. Behaviour stays the same: the contains check, the visibility toggling and the replaceExisting flag are untouched. A test should type an existing name and then a new one, and assert the button text and replaceExisting for each.